When checkout has no discount, it saves the discount as a bare "0", while a real discount is saved as signed, formatted text such as "-1,234.50". The saved value should always be in that one signed format, so the receipt reads both cases the same way and treats a zero discount as none.

In the zero-discount branch, FragmentCheckout writes the literal "0" under "DISCOUNT" in sharedPreferences and hides labelDiscount and discount. The comment says that otherwise the signed discount text goes under the same key. So anything that later reads "DISCOUNT" has to cope with two shapes: "0" or a formatted negative amount. The receipt is the reader I care about. It probably recognises "no discount" only by the formatted text, so "0" may slip through as a discount to show.

The simplest fix is to store discountToShow in both branches. For zero it comes out as "-0.00", which the receipt takes as none. I prefer this to teaching the receipt a second sentinel, because then the key has a single format. I still need to check that the receipt really compares against "-0.00", and that any other reader of "DISCOUNT" that might parse or compare against "0" is updated too.

A test should pin two things. With discount == 0.0, "DISCOUNT" holds "-0.00" and the receipt hides the discount row. With a non-zero discount, the stored text is the signed amount shown on screen.